The BaseToolbarActivity subclasses use misleading or inconsistent names for the shared hooks and helpers. bindListeners() returns the content/loading layout, and openFeedback() returns the toolbar. The lifecycle overrides are named differently from screen to screen (setContentLayout/setupViews/initListeners, findViews, onCreateView/onInitViews/onInitEvents). PayFailActivity should follow the base class's current, consistent naming so it compiles and reads clearly, with no change to its behaviour.

PayFailActivity overrides setContentLayout, setupViews and initListeners. In initData it calls bindListeners().setLayoutState(2). In its navigation setup it calls openFeedback().setNavigationOnClickListener, and it builds its strings with getStringRes. These names no longer match what the base class offers. The other subclasses I am updating move to initLayout, initView, initListener and initData, to getContentLayout() for the loading layout, to getToolbar() for the toolbar, and to getStringById for string lookup. The old names hide what the accessors return, and the lifecycle hooks are named differently per screen. I'm renaming to match the base rather than adding aliases, because aliases would keep the confusing names around.

The behaviour has to stay identical. The layout state is still set to 2. The error-code line still hides when errorCode is empty and otherwise shows the "error" prefix plus the code. The order line still shows the detail prefix plus orderNumber. The navigation click still opens HomeTabActivity. Every @Override has to line up with a real base method, or the build fails. Other subclasses, such as BrowseActivity, AddressManagerActivity and OrderSelectPayTypeActivity, need the same renames. A quick check should confirm that the pay-fail screen shows both text lines correctly and that the back arrow still goes home.